In GoogleSignInCache, a few small methods carry leftover temporary variables. getInstance copies the static lock into a local, and makeKey and getStoredValue copy results into locals that are returned right away. This makes the code harder to read than it needs to be. Simplify these methods without changing behaviour, locking, or the key format.

getInstance copies sInstanceLock into a local named lock and locks through that local. The finally block, though, unlocks sInstanceLock directly, so the locking looks asymmetric even though both refer to the same object. The method then copies sInstance into another local just to return it. makeKey computes String.valueOf(str2).length() into a separate int before building the StringBuilder. getStoredValue stores prefs.getString(str, null) in a local before returning it. None of these locals adds meaning. I will lock on sInstanceLock directly, return sInstance directly, inline the length expression into the capacity calculation, and return the getString result directly.

Behaviour has to stay exactly the same. Returning from inside the try still runs finally, so the unlock order does not change. Inlining the length expression keeps the same capacity, and a null str2 still turns into "null" in both the length and the appended text, as the comment on makeKey describes. The existing tests should still pass. A test worth pinning down is that makeKey("googleSignInAccount", "abc") gives "googleSignInAccount:abc" and that a null second part gives "...:null". Nothing outside this file should need to change.